When someone picks a refund (wallet or card) for an incident on a past order, the request reaches the server with no products, so the reported items never arrive. If the incident has not been filed yet, nothing files it. The refund should carry the cart's reported products and file an unfiled incident with them, so the whole report reaches the backend.

Right now `AutoRefundPresenter` always calls `repository.createProductIncident(incidentId, cartUuid, refundType, emptyList())`. Two things go wrong. The products the user flagged on the cart are thrown away. And when the incident has no server id yet (id -1), the call still goes out with -1 as if it pointed at an existing incident. The products are on `model.order` already. Those marked `hasIncidents` are the ones reported, so I filter on that and send them in both cases. When the id is -1, I call `createRefundIncident(cartUuid, refundType, products)` so the incident is filed with its products. Otherwise I keep `createProductIncident` with the real id. The rest stays as it is: loading state, error capture via `runCatching`, and closing on success or showing the server message on refusal.

The refund screen also has to resolve through DI where it is expected. The module registers it under the name `CartPresenter4`, so I add a typealias for that name. I also move the registration from the deferred module into the main one and drop the separate `AutoRefundPresenter` entry. An end-to-end test should report a product with a picture and a note on a past cart, choose a refund, and check that the backend receives the incident with that product.